In the capital-units chooser list, rows whose delete flag is not "0" are shown grayed out. Because list views are recycled, they can still display a receivable or payable amount left over from an earlier row. Inactive rows should show no amount line, so users are not misled by stale figures.

In getView, the "0" branch sets the name color and decides what mTvYsyf shows based on the receivable and payable amounts. The other branch only grays the name and the amount text. It never touches visibility or text, and the existing comment says so outright: those rows keep whatever the recycled view showed before. So a convertView reused from an active row carries its amount string and VISIBLE state into an inactive row. The fix is for the else branch to set mTvYsyf to GONE and clear its text, and to update the comment to match.

I clear the text as well as hiding the view so nothing stale survives if something later makes it visible again. The "0" branch has to fully restore visibility and text on its own for views that were previously GONE. Its amount logic probably does that already, but it still needs a look. A test should bind an active row with a positive amount, then rebind the same view to an inactive row, and check that mTvYsyf is GONE and empty.